The find-on-web presenter is written against types from an `unnamed` package whose names are unclear: `y80`, `PageNavigator`, `LoadResult` and `FindOnWebView`. It also calls methods like `e()` and `showResults`. As a result it does not line up with the app's own data layer, settings, view interface or RxJava plumbing. That makes it hard to read and hard to keep consistent with the other presenters. It should depend on the project's real favourite-URL storage, user settings, view contract and disposable container, and keep its current behaviour.

Today `FindOnWebPresenter` pulls `FavoriteUrlStorage`, a `PageNavigator` typed as `userSettings`, and a `y80` subscription holder from `unnamed`. Its view is `FindOnWebView`. `showSearchResults` takes a `LoadResult`: if `isEmpty()`, it sends an empty `ArrayList` to `showResults`, otherwise it sends `getValue()`. `onDestroy` clears subscriptions through `e()`, a name that says nothing about what it does. The presenter also reaches `App.component` for its providers.

I want each of these mapped to the real type it stands for:
- the storage from `data.db`;
- `UserSettings` for the settings field;
- the `IFindOnWebView` contract, whose result callback is `onFavoriteUrlListLoaded`;
- an RxJava `CompositeDisposable`, disposed with `dispose()`;
- an `Optional` wrapping a possibly null list of `FavoriteUrl` as the search result.

The entry point becomes `App.components`. I still need to check that it exposes `favoriteUrlStorageProvider` and `userSettingsProvider` under those names. The same cleanup is happening in `OpdsPublicationPresenter`, so this keeps the presenters uniform. Renaming the `unnamed` types in place would leave two parallel vocabularies.

The main edge case is the present-but-null value. The documented contract is that an empty result yields an empty list without reading the value, and I keep that. A present `Optional` is unwrapped with `!!`, which would throw if it held null. Callers and other implementers of the view interface probably need a look too.

A test should pin down that an empty `Optional` delivers an empty list to `onFavoriteUrlListLoaded`. It should check that a present list is passed through unchanged. It should also check that `onDestroy` disposes anything added to `subscriptions`.